In the selfie file picker, the check for which test-harness call to use compares the SDK level against a bare 29. That number hides its meaning: it is Android 10, where isRunningInUserTestHarness first exists. The check should read as an Android-version comparison, with no change in behaviour.

Today SelfieFilePickerFragment decides isTesting by comparing Build.VERSION.SDK_INT against the literal 29. At or above that level it calls ActivityManager.isRunningInUserTestHarness(); below it, it falls back to isRunningInTestHarness(). The result, together with the classpath check above it, picks GalleryFilePicker or DefaultFilePicker. The logic is correct, and the comment already explains the API-29 split. Still, a bare 29 is easy to mistype or misread, and lint tools recognise the named version codes for API guards. So I am replacing the literal with Build.VERSION_CODES.Q, which equals 29.

I keep the ternary as it is and do not restructure it. The sibling FilePickerFragment gets the identical substitution, so the two pickers stay parallel. The same cleanup of magic numbers also replaces -1 and 0 with Activity.RESULT_OK and RESULT_CANCELED, and raw colours with Color constants.

The boundary stays >=, so API 29 itself still takes the newer call. No new import is needed, because Build is already in use. A test should check that API 28 and below use isRunningInTestHarness and that 29 and above use isRunningInUserTestHarness.